The week header content that WeekView renders no longer builds. It calls WeekItem and HomeProgressBar with argument names those composables do not have. It expects a boolean selection state where the rest of the week UI now tracks the selected week as an integer index. It also lets null values through to parameters that need non-null ones. WeekView's own call into this content uses names and shapes that do not match either. I want the home screen's week view to compile again and render the same week row and progress bar, so the home screen works.

WeekViewContent holds everything the week row needs: title, subtitle, description, date, a selection state, click callbacks, the common UI state, flags and the expansion state. When invoked inside a Column, it renders a WeekItem and, only when isExpanded.value is true and isSelected holds, a HomeProgressBar. The trouble is that the names it uses are out of step with its neighbours. WeekItem is called with onClick, onLongClick, selectedState, state, isSelected, onTap, label, title, subtitle, description and date. WeekItem actually takes onPrevClick, onNextClick, selectedIndex, commonUiState, isCurrentWeek, onMoveToCurrentWeek, currCurrWeekNum, prevWeekLabel, weekLabel, nextWeekLabel and dateRange. HomeProgressBar likewise expects totalMonth, progress, deliveryDate and onDateClick, not progressText, percentage, dateText and onClick.

Types are off as well. WeekView's selectedIndex is moving to MutableState<Int>, so selectedState here has to follow. The content also hands WeekItem a nullable state, label and date. I'm making state and label non-null, since WeekView already has a non-null CommonState and passes currCurrWeekNum straight through. I'm coalescing date to an empty string, the same way title, subtitle and description already are. The comment about date staying nullable then no longer applies and goes.

For how the class is invoked, I'm dropping the composable function-type supertype and giving it a plain @Composable operator fun invoke(ColumnScope). WeekView then constructs it with the class's real parameter names (title, subtitle, description, date, selectedState, onClick, changedFlags, onLongClick, state, isSelected, onTap, label, index, count, isExpanded, eventDate, onProgressClick) and calls it with (this) from the Column scope. Otherwise it passes a set of names that, apart from subtitle, the constructor does not have. This keeps the call site explicit and does not depend on the class being treated as a lambda. It still passes the same isExpanded instance down, so the toggle image and the content read one value.

What stays: the progress text is still the Bangla-digit elapsed time plus " চলছে". The delivery line still formats eventDate from yyyy-MM-dd to dd MMMM, yyyy, with null becoming "". The WeekItem and HomeScreen call sites are being brought in line in the same pass, and other users of WeekView or WeekItem probably need a look too. A test should pin down several things. WeekItem should receive the very selectedIndex state passed to WeekView. A null date should reach dateRange as "". The progress bar should appear only when expanded and selected. onPrevClick and onNextClick should reach the right callbacks.